The chat screen leans on several small helper classes: a Gson type token, a few delayed Runnables and two Socket.IO acknowledgements. Their names, like SingleChatOnCreateType1, SingleChatSetView1, SingleChatSetDataFromLocal11 and SingleChatSendText4, carry numeric suffixes and the name of the method that happens to call them. They say nothing about what each helper does, so anyone reading SingleChat has to open every helper file to follow the flow. The helpers should carry names that state their role, with no change in behaviour, timing or threading.

Each helper SingleChat uses is named after the method that calls it, plus a counter. SingleChatOnCreateType1 is really a TypeToken for UserDTO used when parsing the "json_data" bundle entry. SingleChatSetView1 makes mMessagesView visible 100 ms after the adapter is attached. SingleChatOnViewCreated1 is the Runnable posted 350 ms after onViewCreated to set up and load the list. SingleChatSetDataFromLocal11 runs 200 ms after a page is loaded and clears isChatLoading. SingleChatSendText4 and SingleChatGetUserInfo1 are the acks for CHAT_PRIVATE_MESSAGE and CHAT_GET_USER_DETAIL. The names bind each helper to a call site, not to what it does, and the numbers mean nothing.

I want to name each one by its role and kind: SingleChatTypeToken, SingleChatShowMessagesTask, SingleChatSetupTask, SingleChatPageLoadedTask, SingleChatSendTextAck and SingleChatUserInfoAck. These could also be folded back into SingleChat as lambdas or inner classes. That would change how they reach SingleChat's companion state and would make this a larger restructuring than a rename. So each class stays as its own top-level internal type, and only its name and file change.

Each type's declaration changes in its own file. In SingleChat, the call sites follow: the Gson fromJson call, the two Handler().postDelayed calls, the mTypingHandler.postDelayed call and the two mSocket.emit calls. The delays of 100, 350 and 200 ms stay as they are. The constructor arguments stay too: SingleChatSetupTask and SingleChatUserInfoAck still take `this`, and the two objects stay singletons. Because the classes are internal, other references would probably sit in the same module, but I still need to search the whole project for the old names. That includes any keep or serialization rules that mention the TypeToken class by name, since a stale rule would break quietly when the app runs.

This is a pure rename, so what a test should pin down is that behaviour is unchanged. Opening a chat with json_data still fills chatUserId, id_2 and image from the parsed UserDTO. The message list still becomes visible after its delay. isChatLoading still ends false after a page load. Both emits still register an ack. A compile check across the module catches any reference I miss.